The session implementation no longer builds against the code around it. The session interface now declares plain getter methods and new names for ending a session and marking an onboarding as viewed. The logger, bug-report helper, user API, order key, ID token and legacy-completions mapping also use different names or call forms than this class uses. KvSession should compile against those current contracts again. Its behaviour must stay exactly as it is: login flows, limited sessions, token deletion, onboarding tracking and error reporting. Login and logout depend on this class.

KvSession currently overrides its interface members as Kotlin properties: deviceId, token, receiptsOnboardState, loginInfoFlow, state, stateFlow, onboardingStep, userFlow, user and actor. It also has terminateSession and updateHasViewed. The interface it implements, probably a Java interface like LoginRepository and UserApi, now declares getDeviceId(), getToken(), getState() and so on, plus clearSession and setOnboardingType. A Kotlin val cannot override a Java getter method. So each of these has to become an explicit override fun with the same body, and the two renamed operations take the interface's names. I am not adding aliases or keeping both names, because the override has to match whatever the interface declares. Callers that still use terminateSession or updateHasViewed will need a look.

The collaborators shift the same way. LoginRepository now exposes loginInfoFlow() as a method, so it is called rather than read. The refresh token repository is read through getRefreshToken(). ErrorLogger's short names d and e become debug and logError. ErrorLogger.report becomes reportException, and BugReports.record becomes logParsingException. I could put the old short names back on the logger instead, but that leaves two spellings for the same thing, so I follow the new names everywhere in the class. That includes both exception handlers and the completion and FCM paths.

In UserApi, the write that sends ViewedOnboardings is now an overload named getUser. It shares the path with the read, and the annotation and the body tell them apart. The call in setOnboardingType passes actor type, actor key and the ViewedOnboardings body, so it resolves to that overload by its parameters. The name reads oddly, but the interface decides it. What has to hold is that the body goes through, the returned User is what gets stored, and the read overload is not picked by mistake.

OrderKey is probably a Java type now, so named arguments are no longer allowed and both initSession and initSessionForRegistration must pass the values positionally. This is the part most likely to break silently. All five are strings, so a swap still compiles. The order has to stay: OAuth code, client id, grant type, redirect URL, state. The ID token's subject is now read as userId. The check keeps its meaning: a null value still returns LoginResponse.MissingSubject before the refresh token is saved. The limited-session flag is spelled isLimitedScope. The expired singleton is reached as ExpiredState.INSTANCE. The legacy completion mapping is no longer imported as an extension. It is called as a static on CompletionsWrapperLegacyKt, with the legacy response as its argument.

None of this should change behaviour, and I want to keep it that way. clearSession still deletes the access token on its own scope with the handler. It still only logs when the token is empty, and it clears login info on completion. A repeated onboarding type is still only logged. The NEW_COMPLETION flag still picks between the two completion endpoints. An empty list or an exception still gives LoginResponse.Empty. Timeouts and unknown-host errors are still not reported.

Tests should pin down the argument order passed to OrderKey in both init paths. They should check that a null userId on the ID token yields MissingSubject and saves no refresh token, and that a limited session starts the store and returns the expired instance. setOnboardingType should send the merged ViewedOnboardings through the PATCH overload and skip the call for a type already viewed. The legacy completions branch should map through the static helper when the flag is off.